The player manager's view-switching code calls player view members with opaque names such as P(), G and d0. Nobody can tell what they do without digging into the view class. The view API should expose descriptive names for stopping the player, its state stream and its ad-visibility stream, so this code reads clearly and is safer to maintain.

In awaitPlayerView, every previously created player view is stopped, except the one of the requested type when it holds the currently paused request. A new view's state is then combined with its ad-visibility flag and forwarded into _playerViewStateSubject. Both steps go through members named P(), G and d0. The comments make clear that these are the stop action, the latest view state and the ad-visible flag, but the names themselves say nothing. I want the view class to expose them as stop(), stateSubject and adVisibleSubject, and this call site should use those names.

This is a pure rename, so behaviour must not change. The takeIf condition stays as it is, the distinctUntilChanged on the ad flag stays, and so does the combineLatest pairing. The rename has to happen in the view class itself, and every other caller of P, G and d0 needs a look too. Existing tests should keep passing. A useful check is that a non-matching view is still stopped and that repeated identical ad flags produce no duplicate pairs.